Every Robolectric test class repeats the same host setup and teardown by hand. Each one calls TestHost.start(), optionally holdAsyncTasks(), and later TestHost.stop(). This is easy to get wrong, for example by forgetting stop or putting it in the wrong order. Test classes should get the host set up and torn down around each test by declaring it once, and saying whether AsyncTask replies are held.

Today TestHost is a static-only utility with a private constructor. Each test class, such as AppStartTest, HomeScreenTest, ImageryScreensTest, KeptScreensTest and NotificationsTest, writes @Before and @After methods that call start(), then holdAsyncTasks() where needed, and stop(), which throws a checked exception. That duplication is the problem. JUnit's ExternalResource fits this lifecycle exactly, so I make TestHost extend it. The constructor takes a boolean that says whether to hold async tasks. before() calls start() and then holdAsyncTasks() when that boolean is true. after() calls stop() and wraps any exception in an IllegalStateException, because after() cannot throw checked exceptions. The static methods and the static asyncTasks field stay, so anything that calls them directly keeps working.

Every test class then declares a @Rule field. NotificationsTest passes false because it never held tasks. Its own @After still restores the time zone, and that no longer needs a throws clause. A rule wraps @Before and @After, so the host is started before each class's own setUp reads SharedPreferences. Probably the existing tests cover this behaviour just by passing.